The call/WhatsApp/multilead tests bring the home up to a search of a given operation by copying, step for step, what the shared test helper already does before it taps a card. The two copies can drift apart. Tests that only need the home showing a search, with no card opened, should reuse that same setup, so there is one place that defines how the home reaches the wanted search.

Right now openCard in the shared test helpers opens the home through the global action. It takes the single ListingFragment child and waits for the default search to load. It then gets the FilterViewModel from the home's activity with the home's viewModelFactory, applies a SearchFilter for the operation with "relevance" ordering, and waits again for LoadStatus.SUCCESS. Only after that does it look for the card. CallWhatsappMultileadTest's private search method copies the same sequence line for line, and it needs its own imports for ViewModelProvider, SearchFilter, LoadStatus, FilterViewModel and open. If the default-search handling ever changes, the two copies could disagree.

I'll move the open, the two settles and the filter application into an extension on NavHostFragment that returns the HomeFragment. openCard then calls it and finds the feed from the returned home. I'm not making openCard return the home as well, because the call tests need the home itself, not a detail screen. The test's search then becomes a single assignment, and the unused imports go. The waits stay as they are. The feed is waited on before and after the filter so the default search cannot finish late and overwrite the requested one. Separately, ListingFragment folds its two filter observers into one, so each filter emission runs the search and then the alert offer in a fixed order. The existing call, WhatsApp, multilead and card-opening tests should still pass unchanged, and that is what pins this down.